The socket wrapper classes carry small readability problems: a constructor that catches an exception only to rethrow it, cryptic local and parameter names like "to", "temp", "blog" and "tmp", stray semicolons after catch blocks, and needless temporaries. The code should read plainly with no change in behaviour, so later maintainers can follow it more easily.

In CSAMServerSocket, the no-argument constructor wraps base.initSocket() in a try/catch whose only action is to rethrow the same exception. The comment says creation failures reach the caller, and they do so without the block, so I call initSocket directly. The constructor already declares IOException. I am assuming initSocket itself declares nothing broader, and that needs a quick check. In accept, "to" becomes "timeout". Its meaning stays the same: it comes from accessReadTimeout(false,0), a poll runs only when it is greater than zero, and socketAccept follows. The -1 check and its exception message stay. The DSA_wrap and CSAMSocket temporaries fold into a single return expression, with the same construction order.

For consistency I apply the same treatment to the other classes. DSABaseSocket's accessReadTimeout parameter gets the same rename. DSA_wrap's single-byte buffer and its option and listen parameters get names that say what they hold. Redundant locals in socketInit and the address lookup go, as do the needless String allocation in socketConnect and the trailing semicolons after catch blocks. No test should change. Existing accept, timeout and single-byte write tests should pass untouched, because the change is purely about naming and structure.